The Java fragments that read QuataTo arguments refer to the companion's Arguments class by its binary name (with dollar signs). They don't reference the nested class properly, so they are fragile and hard to read. The error web view's initial URL lookup should refer to the nested Arguments class directly.

Right now getInitialUrl in QuataToErrorWebViewFragment casts the result of KarteUtilsKt.getArgumentsOrDefault to QuataToWebViewFragment$Companion$Arguments and builds a default of that type with an empty url. It also imports that dollar-sign name. In Java source, a nested class is reached through its outer class: QuataToWebViewFragment.Companion.Arguments. The flat binary-style name only resolves if such a top-level class exists, so it probably won't compile against a real nested class. I'll import QuataToWebViewFragment and qualify through Companion.Arguments. Behaviour stays the same: the empty-string default and the url field read are unchanged.

The dialog host and support dialog use QuataToDialogFragment$Companion$Arguments the same way, so they get the same treatment in step. Other dollar-named references elsewhere in the project still need a look. A test should check that getInitialUrl returns the url stored in the bundle and returns "" when the bundle has no arguments.